The tiled texture region used for Ram's animated sprite is named `tiledRavanRegionRam` in ThirdScene, and under the same name in FirstScene, SecondScene, Four and Five. It is loaded from "ramji_tiled.png" and has nothing to do with Ravan. The name puts it in the same family as `tiledRavanRegion1`, which really does belong to Ravan. That makes it easy to grab the wrong region when editing scene setup or the `ram` sprite construction. The field should get a name that says it is Ram's region, and the name should be the same in every scene class. Behaviour stays unchanged.

In ThirdScene, the private field `tiledRavanRegionRam` is filled during loading by `createTiledFromAsset` on `buildableTextRam`, using "ramji_tiled.png" cut into 3 columns and 1 row. A comment notes that these frames play when a fireball hits Ram. The field is then read in two places where `ram` is built as an `AnimatedSprite`. One is the initial scene build and the other is the later re-attach path. Both times it supplies the region and, through `getWidth()/2`, the x position. The "Ravan" prefix reads like leftover copying from `tiledRavanRegion1`, which sits right next to it in the declarations. That is the confusion I want to remove.

I'm renaming it to `tiledRamRegion`. That matches the asset and the `ram` sprite it drives, and it keeps the `tiled...Region` shape the neighbouring fields already use. I considered a wider cleanup, such as renaming `buildableTextRam` or pulling the shared Ram setup into a helper. But each scene class has its own copy of this code, and this change should stay a pure rename with no behavioural risk. The field is private, so the only references are inside each class. In ThirdScene those are the declaration, the assignment and the two constructor calls. FirstScene, SecondScene, Four and Five each declare their own private field with the same old name, so I'm renaming those too to keep things consistent. In SecondScene it is declared on one line together with `tiledRavanRegion1`, and Four uses `this.`-qualified access.

There is no real logic to test. The main check is that the project still compiles with no stray old-name references left in any of the five classes. After that, a quick run through each scene should confirm that Ram still appears at the same position and that the three-frame hit animation still plays.